When no network is detected, the warning dialog's first button (the one that is not "继续") also opens the target screen, just as "继续" does. Only "继续" should navigate; the other button should just close the dialog. Separately, px2sp and sp2px return values shifted by 0.5 instead of rounded whole numbers, so sizes come out slightly wrong.

In the dialog built when there is no connection, the first button's handler dismisses the dialog, logs, and then calls startActivity1(context, classe). So both buttons lead to classe, and the choice means nothing. I'll drop that call so the handler only dismisses and logs. The nearby comment then needs to say navigation comes from the "继续" handler alone. I should confirm that handler really calls startActivity1, because after this it is the only path. The method still sets result = false while the dialog is up, so callers keep not navigating themselves.

px2sp and sp2px add 0.5f, which only rounds once the result is truncated. As written, they return something like 2.5 + 0.5 = 3.0 or 1.5 + 0.5 = 2.0, which only happens to work for some inputs. I'll cast the expression to int but keep the float return type, so callers don't change. Truncating after adding 0.5 does not round negative values correctly, but sizes here are probably non-negative. A test should check that pxValue 3 at scaledDensity 2 gives 2, and that the first dialog button does not start an activity.